The FAQ layout factory refers to its types through short, unclear names such as u1.b.c.f, c2.a.c.m.b, c2.a.c.j.a and Intrinsics.d. This hides the real activity, scope, parameter and null-check APIs. It should use the readable Koin, AppCompat and Kotlin names, like the other FAQ factories, so it can be understood and maintained.

FaqLayoutFactory.invoke gets the activity at parameter index 0 through Outlines.getCheckedParameter. It casts the scope and parameters to c2.a.c.m.b and c2.a.c.j.a, and the activity to u1.b.c.f. It takes the activity's layoutInflater, null-checks it with Intrinsics.d under the message "activity.layoutInflater", and returns a FaqView with no parent. From the matching FAQ definitions these types read as Koin's Scope and DefinitionParameters. The activity is an AppCompatActivity, and Intrinsics.d is probably checkNotNullExpressionValue, since it guards an expression result and not a parameter.

I'm renaming the types only, not restructuring. The lookup by index, the destructuring parameter name, the message string and the null parent all stay the same. The other factories are moving to Scope.get, Reflection.getOrCreateKotlinClass and checkNotNullParameter at the same time, so the short names should disappear everywhere. A test should confirm that resolving this factory with an AppCompatActivity at index 0 still yields a FaqView.